The city list screen keeps its city names and its letter-to-position index in untyped collections, so every read needs a manual cast. I want these collections typed so the compiler checks what goes in and out, with no change to how scrolling or letter jumps behave.

Right now the scroll listener reads mCityNames.get(firstVisibleItem - 1) and casts it to CityModel before calling getNameSort(). The letter-touch handler casts alphaIndexer.get(s) to Integer before using it as a position for setSelection and as an index into sections. These casts exist only because the collections are probably declared without type parameters. A wrong element type would surface only at runtime as a ClassCastException. Casting at each call site just repeats the problem. Giving the collections proper generic types, most likely a list of CityModel and a map from String to Integer, puts the check in one place and lets the casts go.

The declarations of mCityNames and alphaIndexer, and the code that fills them, have to change to match. I still need to check where that happens. Unboxing alphaIndexer.get(s) into an int would throw on null, but the existing null check on the same key runs first, so letters with no city are still skipped. The firstVisibleItem - 1 offset stays as it is. A test should check that scrolling still shows the right sort letter and that tapping a letter selects the correct row and overlay text.